The Room database implementation for the hunting app is hard to read and maintain because it refers to Room and SQLite support types only through short names such as l_2, e1.b_2, b1.e_2.a_2 and androidx.room.d_2.b_2. Nobody can tell at a glance which is the invalidation tracker, the open helper, a table column or a validation result. I want this class to use the real Room and SupportSQLite type names, in line with the DAO classes. It must keep exactly the same schema, identity hashes, validation rules and clearing behaviour.

Right now EHRoomDB_Impl builds its invalidation tracker, open helper, schema creation, drop, open callbacks and schema validation against types whose names reveal nothing. These are z0.l_2 for the tracker, e1.b_2 and f1.a_2 for the database handle, e1.c_2 and e1.c_2.b_2 for the helper and its configuration, androidx.room.a_2 and androidx.room.d_2 for the configuration and open helper, and b1.e_2 with its nested a_2, b_2 and d_2 for table info, columns, foreign keys and indices. The logic itself is fine. g(db) builds the expected column maps for ZalvoTor, GarminDevice and GlobalMapSettings, compares each one with the live table, and returns a failure with both texts for the first mismatch. The problem is that each line has to be puzzled out before anyone can safely edit the schema.

My plan is to map each short name to the Room type it plays the role of. That gives InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper with its Configuration, DatabaseConfiguration, RoomOpenHelper with its Delegate and ValidationResult, RoomDatabase.Callback, TableInfo with Column, ForeignKey and Index, TableInfo.read and DBUtil.dropFtsSyncTriggers. I then import those types at the top of the class. Several DAO classes are moving the same way, to SupportSQLiteStatement, RoomSQLiteQuery, EntityInsertionAdapter and RxJava's Completable and Maybe. Doing the database class too keeps the names consistent. A lighter option would be comments next to each short name, but that leaves the types themselves unreadable and doesn't line up with the DAOs.

I am not renaming members this time. The overrides keep their names e(), d(), f(), g(), a(), b(), c(), and the bodies still call a(), c(), m(db), d.x0(), frameworkDb.t(...), configuration.b and configuration.a.a(...). Only the types change. That limits the risk. However, I still need to check that t, x0 and the configuration fields a and b actually resolve on the new types. That matters most in a() and b(), where frameworkDb used to be a cast to f1.a_2 and will now be the SupportSQLiteDatabase itself. If t is only on the old concrete type, the drop and create statements won't compile. I need to look at that before relying on it.

Nothing about behaviour may drift. The identity hash "a08d052aa412e027854343ad16edb5fd" and the legacy hash "3b9edebb8b7059bbe701ed2c5b7dca35" stay as they are, as do delegate version 7 and the tracker's table list "ZalvoTor", "GarminDevice", "GlobalMapSettings". Every column stays as it is, including id as the primary-key position 1, index and the boolean flags as INTEGER NOT NULL, and teams as nullable TEXT. The map capacities of 18, 11 and 5 and the "Expected:/Found:" message layout also stay. The callback loops in b() and c() only null-check each entry, and d(db) stores the database and runs m(db) before calling each callback's a(db). Those orders must stay exactly as they are.

Beyond this class, the z0.l_2 import goes away. Any remaining references to the old short types elsewhere in the database package probably need the same treatment. Some DAO files still import z0.s_2, z0.t and z0.u_2, so I should check they still compile against whatever the new types expose. EHRoomDB's abstract declarations of e(), d() and f() probably have to declare the matching return and parameter types, or the overrides won't line up.

For tests, compilation is the main guard. Beyond that, I want a test that opens a fresh database and confirms all three tables are created and pass validation. I also want a test that alters one column, for example dropping NOT NULL on GarminDevice.deviceNumber, and checks that the failure result names GarminDevice and carries the expected and found texts. Finally, clearing the database should leave each table empty, and an existing on-disk database must open without triggering a migration, which confirms that the identity hash is unchanged.